The update-log screen's request callback uses cryptic local and parameter names: `wp` for the parameter map, `jo` for the update-log array, `j` for each entry, and `e` for an error message. These make the code hard to read and don't match the clearer naming being adopted across the other activities' web-request callbacks. The callback should read plainly, with behaviour unchanged.

Today the `onWebApiListener` in this activity sends no parameters. `onSetParameter` takes `TreeMap<String, String> wp` and leaves it empty. `onRequest` reads the `updateLog` array into `jo` with no code check, pulls `version_name`, `content` and `update_time` from each `j`, and builds `UpdateLogItem`s for the adapter. `onRequestError(String e)` only dismisses the bottom sheet dialog.

The problem is purely readability. `jo` and `j` say nothing about what they hold, and `e` looks like an exception when it is really a message string. Other activities are getting the same treatment (`parameter`, `msg`, descriptive locals), so I'll follow that pattern: `parameter`, `updateLogs`, `entry`, `msg`.

I won't restructure anything. The missing code check, the silent failure on error and the field-by-field `getString` calls all stay as they are. This is a rename, not a behaviour change. The only risk is a missed reference, and the compiler catches that. The renames are local, so nothing outside the callback depends on them.

A test, if any, should pin down the existing behaviour: a response with entries yields matching `UpdateLogItem`s in order, and an entry missing a field throws `JSONException`.